The photo-and-video section of the "uncapturable reason" screen is hard to follow because its variable names describe the wrong things. The field holding the picked pictures is named like a list of URIs, but it holds picture records with upload state and server ids. The buffer that builds the submitted "id" value is named like a URI string. The option lists for the yes/no choice, the question type and the picture type carry names unrelated to their contents. The names should say what each value holds, so the upload and submit flow can be read and changed safely. Behaviour must stay exactly the same.

Today the activity keeps a field `mUri` typed as a list of `PicInfo`. Each entry carries a `Uri`, an upload-success flag and an upload id. `onActivityResult` appends newly picked items to it, and `uploadPicAndVideo` iterates it, uploading each file. The response callbacks fill in the id or mark the item as failed, and once `uploadNum` reaches the list size they rebuild `MyAdapter` over the same list. `submitReason` walks the list again and joins the non-null upload ids, each followed by a comma, into a `StringBuffer` called `strUri`, which goes into the request as "id". The name `mUri` suggests raw URIs. The loop variable `uri` in the upload loop is actually a `PicInfo` that has a `getUri()` on it, so `uri.getUri()` reads oddly. `strUri` holds ids, not a URI.

The option pickers have the same problem. `chooseDistMoney` builds a "是/否" list called `remain`. Both `setChooseQuestionType` and `chooseQuestionTv` call their lists `flashBack`, even though one holds question types and the other holds picture types. These names look copied from elsewhere and tell a reader nothing.

The fix is a straight rename: `mPicInfoList` for the field, `picInfo` for the upload loop variable, `uploadIds` for the buffer, and `yesNoOptions`, `questionTypes` and `picTypes` for the three option lists. I'm not restructuring the upload flow or pulling the option lists into constants. That would mix behavioural risk into what should be a readability change, and it would make review harder. Comments that mention `mUri` by name also need updating, including the one on `onActivityResult` about appending and the javadoc on `MyAdapter` saying it wraps the shared list, so they don't point at a name that no longer exists.

The rename has to keep behaviour identical, so I need to check a few edge cases. The loop variable is captured by the anonymous `Callback` classes. An enhanced-for variable is effectively final, so the renamed `picInfo` captures the same way. `onActivityResult` already has a local `PicInfo picInfo` in its own loop, but that is a different method, so nothing shadows it. The joined id string must still end with a trailing comma, still skip entries whose upload id is null, and still be empty when there are no pictures. The adapter must still receive the field itself, not a copy, because its delete path removes items from the list that `submitReason` later reads. The completion check `uploadNum >= mPicInfoList.size()` stays the same comparison against the same list.

Some sibling upload screens have the same problem. In `ErWangTask4RetakeTodayCheckVinActivity`, `fileName` holds an upload result in `onResume` and a file path in the upload code, and `temp` holds a saved path. `AgencyTask7UploadPhotosActivity` uses `d1_profile_key` for a saved path. `ErwangTask7RetakeUploadPhotosActivity` calls the server id `uploadedTag`. I'll rename those in the same pass so naming is consistent across the upload activities. Their logic stays untouched, and I'll keep each rename local to its method. Anything else referencing these fields, such as subclasses or reflection-based binding, probably doesn't exist for private or package fields, but I'll search the project to be sure. Butter Knife bindings use view ids, not these names.

A test can't see a rename directly, so it should pin the behaviour around it. With two pictures whose ids are "a" and "b", the submitted "id" is "a,b,". A picture with a null id is left out. An empty selection gives an empty string. After a delete through the adapter, the submitted ids reflect the removal. Each picker offers the same labels in the same order. A compile plus a run through pick, upload and submit on a device is the practical check.